The twinkle duration arrays in ConstsBirds hard-code 20000, 2000 and 100 as literals, even though the interface's own comments talk about named frame-duration constants. If someone tunes the named durations, the arrays quietly keep the old values. The arrays should follow the named constants.

The interface's doc comment refers to FIRST_FRAME_DUTATION_FAST (2000). That suggests the interface already holds named durations for the first frame and for ordinary twinkle frames. Yet DERAULT_DURAIONS_TWINK is written as 20000, 100, 100, and DERAULT_DURAIONS_FAST_TWINK as 2000, 100, 100. These are a long or short first frame followed by two short frames, typed out by hand. I will build both arrays from ConstsBirds.FIRST_FRAME_DUTATION, FIRST_FRAME_DUTATION_FAST and DEFAULT_FRAME_DURATION_TWINK. The misspelled array and constant names stay as they are, because other code probably refers to them.

Before I do this, I need to check that those constants exist and equal 20000, 2000 and 100. If they do, nothing changes at runtime. I also need to check that they are declared with types that fit a long[] and that they are compile-time constants. This matches the wider cleanup that is swapping string and number literals for names in the activity. A test should check that both arrays still hold the same three values in the same order.